The list activity base class implements pull-to-refresh callbacks whose names are opaque, such as K, k, e, i_2 and g_2. This makes it hard for anyone maintaining or subclassing it to tell which method handles pull-down refresh, which handles pull-up paging, and which fires when the last item becomes visible. The interfaces and callbacks should carry descriptive names that state their role. Paging behaviour should stay the same: pull-down resets to the start page, and pull-up or reaching the last item advances it.

Today BizListActivity implements PullToRefreshBase.i_2 and PullToRefreshBase.g_2 and overrides K, k and e. From the bodies, K resets currentPage to startPage and reloads, so it is the pull-down handler. k increments currentPage and reloads, so it is the pull-up handler. e logs "onLastItemVisible" and routes to onLoadMore. The load-more path near the end of the class shows loading and then calls this.k directly. None of that is readable without tracing the bodies, and the comments already refer to these actions by their descriptive names.

I plan to rename the interfaces in PullToRefreshBase to OnRefreshListener2 and OnLastItemVisibleListener. Their methods become onPullDownToRefresh, onPullUpToRefresh and onLastItemVisible. I'm changing the declarations rather than adding delegating wrappers here, because wrappers would keep the opaque names alive and leave two ways to reach the same logic. That means PullToRefreshBase itself has to change, along with every place that invokes these callbacks. Any other implementers or subclasses that override K, k or e probably need updating too, and I still need to search the project for them. Missing one would break compilation, or worse, leave an override that silently no longer overrides.

The bodies stay as they are. onPullUpToRefresh still has no guard of its own, so the internal call site must route through the renamed method and keep the existing checks ahead of it. A test should confirm that pull-down sets currentPage to startPage, pull-up increments it by one, and last-item-visible goes through onLoadMore.